Message and packet handling is inconsistent across the project. The message pool is imported from several different packages, different callers use different names to create a packet, and the game bean's fields are named so vaguely that readers cannot tell what is copied into outgoing packets. The multicast node should use the same pool and the same naming as the scenes, and it should say plainly what identifies this device in its replies.

The multicast node imports the pool from app.message and calls MessagePool.createPacket with an op code: 7 for the discovery send, 8 for the reply that identifies this device, and 10 when what is 3. The scenes in other files now import the pool from app.msg and call MessagePool.obtain with op codes. The node has to follow the same package and method, or it will stop compiling once the old pool is gone. I am not adding a second alias on the pool. One entry point keeps callers consistent, and the scenes already use obtain. Only the name of the call changes. The op codes, the address handling and the send paths stay as they are, including the early return for every what other than 1 and dropping the first request while the broadcast address resolves.

The two op-8 replies, one sent directly to the requesting IP and one through sendPacket, copy game.label and game.value into the packet. On the game bean these fields become deviceModel and randomSeed. I will read from the new names in both places so neither one misses the rename. The packet's own label and value fields stay named as they are. Any remaining users of the old bean field names and of the old pool package still need a look. A test should check that an op-8 packet carries the device model and seed in label and value and serializes as it did before.